Deleting a Drive backup from the backup screen no longer lines up with the current backup activity, DAO and backup entity, so the delete path breaks. Confirming a delete should again remove that backup row in one transaction and then close the loading dialog.

In case 3, StartupAction casts the target to BackupDriveActivity and wraps the argument as a FileBackup from the entities package. It then gets the DAO through backupDao() and the database through dao.database. It deletes through deleteAdapter.deleteAll inside checkThread, beginTransaction, markSuccessful and endTransaction, and finally calls progressDialog().close(false, false). The related code now uses entity.FileBackup and getFileBackupDao(). The confirm dialog listener also builds its action with entity.FileBackup, so this branch is the one left on the old names.

I could add forwarding methods on the activity and DAO to keep the old names. I'd rather use what the rest of the code already calls: getFileBackupDao(), the DAO's __db field, and getDialogLoading(). The __db field probably has a broader database type, so it needs a cast to AppDatabase before checkThread and the transaction calls. The delete adapter's method is z, and the dialog's close method is W, both taking the same arguments as before. What those short names mean is unclear, so I will keep the same argument lists. The transaction structure stays the same. A test should check that a confirmed delete removes the row, that the transaction is marked successful and ended, and that the loading dialog is closed with (false, false) afterward.